The wallet screen crashes when the wallet request comes back without a data payload. Instead, the screen should stay open and show the user the server's message, so they understand why the balance isn't shown and the app doesn't die.

In MyWalletActivity the observer on myWalletViewModelMutableLiveData takes getData() from the response and immediately calls getMerchantWallet() on it to fill tvWalletPrice. An existing comment already notes that a response with no data throws there. The click listeners, including the withdraw button on tvCrashOut, are only wired inside this observer. So a null payload both crashes the screen and would leave the buttons inert. The fix is to check for a null myWalletResp right after assigning it, show getMsg() via ToastUtils.showShort, and return early.

I prefer this over defaulting to an empty MyWalletResp. Fake zeros would mislead the user, while the server message probably explains the failure. Returning early keeps the listeners unset, matching the current before-first-response behaviour, and a later successful emission still wires them. The stale comment goes, and ToastUtils needs importing. A test should feed a response with null data and a message, then check that there is no crash, the toast appears, and the price text is unchanged.